The dots under the study progress overview pages do not reliably show up or match the number of programmes. The indicator should always show one dot per programme currently loaded, so users can tell how many pages they can swipe through.

Right now `pageIndicatorItems` is a `Transformations.map` of `programmes` that yields the count. `PageIndicator` is an item decoration that only reads `items.value` in `onDrawOver` and never observes it. A mapped LiveData only computes its value while it has an active observer, so its value probably stays null. `onDrawOver` then returns early and no dots are drawn. `programmes` is probably observed elsewhere, for example through `dropdownItems`, so it does hold a current value. That still needs a check.

Rather than attach an observer to the mapped LiveData, I'll let `PageIndicator` accept `LiveData<out List<*>>` and take `.size` itself. `pageIndicatorItems` then just exposes `programmes`. The indicator has no lifecycle of its own, so this is simpler. The doc comment changes to "one per item". Every caller that builds a `PageIndicator` has to pass a list source, and that needs a look. A test should check that the dot count equals the programme list size once programmes load, and that nothing is drawn while the list is null.